On the search results screen, confirming "Continue" in the mobile-network alert does not reliably do what the user asked. The result is handled under a single request code for both a first download and a resume after a pause. A paused download should resume, and a new one should start. The test should confirm that each alert belongs to the correct action.

Today `SearchResultActivity.onActivityResult` acts only when the request code is `POPUPSTART_GAME_ACTION`. It then starts the popup row's download queue, checking `getTaskState() >= 2`. The alert is raised under a code from the download action, probably in `SearchBarBaseActivity`, and that code likely differs from this one. Resuming a paused download also has no path of its own. I want to split the handler by the code the alert was raised under. `POPUPSTART_DOWNLOAD_ACTION` keeps the existing start logic. `POPUPSTART__DOWNLOAD_CURRENTACTION` (the double underscore is unclear but it is the name in use) calls `AppManager.resumeDownload` with the holder item's download id. Both branches still need `RESULT_OK` and a non-null `searchHolder`. I still need to check that the base class really raises the alert under these two codes.

The test helper `continueOnMobileNetwork` currently only checks that `NetworkAlertDialog` was started and then feeds back `RESULT_OK`. A wrong request code would still pass. I'll have it take the expected code and assert `alert.requestCode`. The first click should expect the start-download code, and the click after the pause should expect the resume code. The existing waits on the button drawables, from pause through install, then show that each branch really moved the download forward.